This contactless web fragment no longer builds against the current shared helpers. It still refers to the old location of `AppComponent` and to the old language helpers, which the sibling static-page screen has already stopped using. It also passes possibly-null URL strings to `WebView.loadUrl`, which needs a non-null value. The screen should compile and read the user's language from app preferences, like the other web screens do. A missing link should not break the page, and the existing left-to-right or right-to-left layout rule should stay the same.

Right now the fragment gets its language from `LanguageUtils.getLanguage()`. Before it sets the layout direction, it also makes sure a `LanguageConstants` singleton exists. It takes `AppComponent` from a common-util package that the rest of the app is leaving; `StaticPageFragment` and the cart adapter now take it from `app.core.data.util.tracking.analytics`. The direction rule is simple: "En" in any case gives LTR, and anything else gives RTL, including an unknown value. I want that rule to stay exactly as it is. Only the source of the language string should change.

I'll take the language from `PrefManager.getLanguage()`, the same call `StaticPageFragment` now uses, and drop the `LanguageConstants` setup. Nothing else in this method reads that instance. Still, I should check that no other code expected this fragment to create it. I also need to confirm that `PrefManager.getLanguage()` returns a non-null String, so the `equals("En", ignoreCase = true)` check stays valid. The `AppComponent` import moves to the analytics package, and `AddressHolder(AppComponent.getInstance())` stays the same call.

`webLink` and the `url` passed to `shouldOverrideUrlLoading` are both nullable, while `loadUrl` takes a non-null String. I'll fall back to an empty string in both places. That matches how `StaticPageFragment` now handles its url with `WebViewLoader(url ?: "", ...)`. The other choice is to return early or do nothing when the value is null. That would change behaviour more than this cleanup needs to, and the sibling screen already uses the empty-string fallback. A test should check three things. First, "en", "EN" and "En" give LTR, while "ar" or an unexpected value gives RTL. Second, a null `webLink` loads without crashing. Third, `shouldOverrideUrlLoading` still returns true when given a null url.